The shared-preferences singleton sits in the `app` package as `PreferencesHelper`. It should live in the `app.ui` package as `AppPreferences`, with every caller updated, including the Robolectric tests. The goal is a UI-facing home and a clearer name, with preference behaviour unchanged.

Today `AudioSessionTest.setUp` gets its `SharedPreferences` through `PreferencesHelper.getInstance(RuntimeEnvironment.getApplication()).preferences`. It then seeds `first_run_onboarding` false, `AudioSessionIdMode` true and `LastAudioSessionId` 0 with `commit()` before building `MainActivity`. The same accessor is used across listeners, onboarding, battery optimization and the other tests. Since the class is moving to `app.ui` as `AppPreferences`, every reference has to follow, or compilation breaks. I'm choosing a straight rename over a deprecated forwarding class so that two entry points don't coexist.

Because the test sits in package `app`, it now needs an explicit import of `app.ui.AppPreferences`. Files already in `app.ui` only swap their import line. The `.preferences` field and `getInstance(Context)` keep their shape, and the listener calls `setZoomValue` too, so call sites change only in name. The other changed call sites and the rest of the code still need a sweep for leftover `PreferencesHelper` references. No new test is needed: the existing setUp must still write the same keys and run green.